The company list empties whenever loading a later page fails or the server returns no body. Companies the user has already scrolled through vanish, and that is jarring. A failed or empty next-page load should leave the existing list in place. Only a first-page failure should show an empty list.

Right now, when the request for companies fails in onError, the response has no body, or the response falls through to the final else branch, getCompanyList() is set to a fresh empty ArrayList no matter which page was asked for. With pagination that means one bad page-two request wipes out everything page one already showed. The loading flag and error message are already handled, so the list reset is the only problem.

I'll make both spots conditional. When page is not 1 and the LiveData already holds a value, I set that same value again instead of an empty list. Setting it rather than skipping the update means observers still get notified, so the adapter and the empty-state views probably still refresh after loading stops. Page 1 keeps its current behaviour of showing an empty list, and so does a null current value. I spell out the generic type, ArrayList<UserModel.User>, in the ternary so the two branches infer the same type.

Tests should check three cases. A failed page-2 call keeps the earlier items. A failed page-1 call yields an empty list. An unsuccessful call with a null body on page 2 leaves the list unchanged.